Several playback and caching files import AndroidX classes under private aliases: NotificationBuilder, MediaStyleBuilder, MediaNotificationStyle, MediaButtonEventReceiver, and Track for AudioTrack. Each file names the same class differently, which makes the code harder to read and search. These should be replaced with the standard class names across the codebase.

The notifier currently imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder and androidx.media.app.NotificationCompat.MediaStyle as MediaStyleBuilder. It builds the "player" notification with them, passing the service as context, and sets the session token, the compact-view indexes and the cancel intent. The aliases add no meaning. MediaStyleBuilder is also misleading, since MediaStyle is a style and not a builder. In the notifier I import NotificationCompat itself and write NotificationCompat.Builder. This is the qualified form Android code usually uses, and it avoids any clash with the platform Notification.Builder. MediaStyle can be imported directly because nothing else in this file uses that name.

Behavior does not change. The arguments and the style setup stay exactly as they are. The same cleanup applies in the cache-notification helper, where the declared return type must also change to NotificationCompat.Builder, and in MediaPlaybackService for MediaButtonReceiver and AudioTrack. There is no new behavior to test, so a successful compile and the existing notification tests are enough.